The event reporting class no longer builds against the rest of the SDK. It still points at the old initializer class and package for the debug flag, and at helper methods for reading the stored publisher id and for measuring the screen that have since been renamed. Because of this the event logging code, and the tests around it, cannot compile or run. What I want is for event reporting to work again against the current initializer, preferences and display helpers. The referral string, the device parameters and the "ScreenSize" value it sends should stay as they are today.

Right now `EventManager` imports `core.SdkInitializer` and reads `SdkInitializer.debugEnabled` in three places: while building the referral in `init`, while checking the string resource override, and while filling the device parameters. The SDK's static state, including `debugEnabled`, now sits in `DorlebexInitializer` in the `ads.core` package, and the new rules test already uses that class. So the old import is the main reason this file breaks. The same goes for `PrefsHelper.getString`, used to read "PUBLISHER_ID", and for `DisplayUtils.getScreenSize`, used for the "ScreenSize" device parameter. The matching helpers are now probably `PrefsHelper.getString2` and `DisplayUtils.getScreenDiagonalInches`, but I still need to check that they return the same thing the old ones did.

I am pointing the calls at the current names and leaving the logic alone. I could add a compatibility alias back in `core`, but that would keep two sources of the debug flag. The initializer's own sources have already moved to the new network and logging names, so every caller should follow that one class.

The edge cases are in `init`. With a null context the referral stays "SDK_". With no stored publisher id it ends in "_". A `PROPERTY_APPLICATION_REFFERAL` string resource still overrides the built value, and any failure keeps the built value. None of that should change, so `getString2` has to return null for a missing key just as before. Otherwise the `store != null` check would append something unexpected. The "ScreenSize" value should also stay the same diagonal measure, converted to a string.

Tests should pin a few things. The event posting in the rules test should still carry `DeveloperID` in `DeviceParams` and the expected `EventParams`. The referral should read "SDK_<package>_" when no publisher id is stored. After that, I will search the project for any remaining references to `core.SdkInitializer` or the old helper names.